The methods that build the settings-menu items (first-join message, title, subtitle, actionbar, and similar toggles elsewhere) store the config value in local variables named as though they held a "new MOTD". They actually hold an on/off toggle's text and its colour-translated form. The names mislead anyone reading or extending these builders, especially outside the MOTD item. Please give these locals names that say what they hold, and use the same names in every item builder that follows this pattern. What each item displays must not change.

Each builder here (MSG, TITLE, SUBTITLE and AC) follows the same steps. It reads an Enable_* key with getString into novýmotd and passes that through ChatColor.translateAlternateColorCodes with '&' into novýmotdr. It then checks the same key again with getBoolean and adds a single lore line, GREEN in the enabled branch and RED in the other. In this class the enabled branch shows the translated string and the disabled branch shows the raw one. The names only fit the MOTD item. In every other builder they describe something the variable does not hold, and the same wrong name appears in all of them.

I am renaming novýmotd to stav, since it holds the toggle's state as text, and novýmotdr to barevnýStav, the coloured state. Keeping Czech names matches the existing class and field naming such as Hlavni, so the code stays in one language. The names also make clear which value is raw and which is translated. That matters in this class because its two branches use different ones. I considered pulling the repeated read-translate-branch steps into a shared helper, since the code clearly repeats itself. That would go beyond a naming fix, though, and it would force a decision on whether the disabled branch shows raw or translated text, because this class and InGame differ on that. I want this change to have no effect on output, so I am only renaming.

The rename has to be exact within each method. Every use in the disabled branch must point to stav and every use in the enabled branch to barevnýStav, or the displayed text changes without anyone noticing. The new names must also not clash with the other locals in these methods, which are take, takemeta and takelore, and they do not. The identifier still contains ý, as the old one did, so the source encoding requirement stays the same. The comments in these methods describe behaviour, not variable names, and stay correct after the rename.

The same pattern appears in JaL, ServerList and InGame, and probably in other menu classes as well. I will rename the locals there too, so a search for the old names finds nothing and every builder reads the same way. In those classes both branches use the translated value, so every use in both branches becomes barevnýStav. I am not touching the lore text itself, including the wording that differs between branches in JaL's TITLE. The getString result still goes straight into translateAlternateColorCodes before the branch runs, as it does now. That behaviour and the lore wording are separate concerns and need their own review.

A check for this change should confirm that nothing moved. For each builder, with the key set to true and then to false, the lore should contain the same status line as before. In this class that means the GREEN line with the translated text, or the RED line with the raw text. The display name and material should not change either. InGame's AC should still add the spacer line and the "needs /reload" note after the status line.

It should also build cleanly across the project. Leftover references to novýmotd or novýmotdr would fail to compile, so a successful build confirms the rename is complete in the files it touches.